The piano screen's code is harder to read than it should be. The record-toggle flag has a meaningless name. The time formatter stores the seconds part in a variable called "hour". The keyboard is also handed its sound manager once before that manager is created and once after. I want this tidied so it reads correctly and does one clear thing, while the recording toggle, the timer text and key sounds behave exactly as they do now.

In `PianoActivity`, `istrue` tracks whether the record button is toggled on, so I'm renaming it `isRecordOn` at its declaration and in the click listener. `formatTime` builds its result in a mutable `s` and then returns it. In the minutes branch it computes `time / 60` as `minute` and `time % 60` as `hour`, which is really the seconds. Each piece is also wrapped in a string template it doesn't need. I'll return the if-expression directly, use `val`, rename `hour` to `second` and concatenate the two padded parts plainly.

The output must not move. Values below 10 give "00:0" plus the digit, values below 60 give "00:" plus the value, and anything larger gives zero-padded minutes and seconds. Minutes are not wrapped, so 3600 still reads "60:00", as the doc comment states.

At the end of `initView`, `setSoundPlayManager(mSoundPlayManager)` runs before `mSoundPlayManager = SoundPlayManager(this)`. The field starts as null, so on a normal first call the keyboard probably receives null and is then overwritten by the second call. I'll drop the early call and keep the assignment followed by a single hand-off. It's worth a look at how the keyboard's `setSoundPlayManager` handles null, to be sure nothing relied on that first call.

This fits the broader tidy-up in the piano fragments, which rename vague locals and pick the random score from the full length of `Constant.QUPU_NAME`. A test should pin `formatTime` at 0, 9, 10, 59, 60, 61 and 3600, and check that keys still play sound after `initView`.